The filter defaults type is called ContentItem3, and the wrapper returned by CommonUtils.newWrapper is called Context2. Neither name says what the value holds, which is a filter's title paired with its icon. Readers of ConfigProvider and its implementations cannot tell what getDefaults returns. Give these types names that describe them.

Every ConfigProvider implementation builds its defaults the same way. It takes one string resource, wraps it with CommonUtils.newWrapper(value, value), and pairs the result with an icon, which here is AndroidUtils.getPanoramaWideAngleIcon(). In BroadWebsitesFilter the result is stored in defaultItem during init and returned from getDefaults. The declared types, ContentItem3 and Context2, say nothing about this structure. That is why the comments in sibling providers have to explain it ("the same default value fills both slots of the pair").

I am renaming instead of adding a new type beside the old one. The data and constructor arguments stay the same, so a parallel type would only add conversions. The interface method ConfigProvider.getDefaults changes its return type. Every implementer therefore has to change with it, in both Kotlin objects and Java classes like ExpiringCachePolicy with its static defaults field. The Context2 renaming also reaches unrelated callers of newWrapper that build FlatItemAction text. Those are QrScannerScreen, SharedUtils2 and SuspendWorkflow, plus probably other files that still need a look. Behaviour should not change. A compile of all implementers is the main check, and a test could assert that BroadWebsitesFilter.getKey() is still "broad_websites" and that getDefaults returns the same instance on each call.